The order-evaluation models (labels, comment detail, submitting a comment) are typed against a stream class called `j` and chain operators named `b0`, `E1`, `K3`, `C4` and `b6`. Nobody can tell from reading what these return or do. The same unclear names recur in the sibling evaluation sources and view models. I want these methods to use the standard RxJava `Flowable` type and operator names. Behaviour should not change: an idle state first, then a result or failure state, and null when there is no order id. That way the code can be read, reviewed and safely changed.

Right now `fetchEvaluateLabels`, `fetchCommentDetail` and the submit method in OrderEvaluateModel all return `j<CommentState>?`. Each one builds the same pipeline. It takes a request and, for labels, uses `b0` to chain a second call that stores `labelConfig` and loads the label menus. Then `E1` turns the result into the returned stream type and `K3` maps the payload to a `CommentState`. `C4` turns any error into `CommentState.failure`, and `b6` puts `CommentState.idle()` in front. I can work out those roles only from the lambdas' shapes and what they return, because the names themselves are unclear. That is exactly the problem.

The fix I have in mind is a one-to-one renaming to RxJava. The type becomes `io.reactivex.Flowable`, and the operators become `flatMap`, `toFlowable`, `map`, `onErrorReturn` and `startWith`. I am deliberately not moving to Observable, coroutines or Flow. Any of those would change the contract for whoever subscribes to these methods. A straight rename keeps the emission order and error handling the same, while making them readable. The `downToMainThread()` helper stays where it is in the label chain, so threading does not move.

I have to keep certain behaviour exactly as it is. Both `fetchCommentDetail` and the submit method still return null when `orderId` is null or empty, with no toast and no log. `fetchEvaluateLabels` still reuses `labelConfig` once it is set, and fills it only inside the `flatMap` lambda before the label menus load. `startWith` must wrap the whole chain so that idle comes first, on success and on failure alike. `onErrorReturn` has to come after `map`, so that errors thrown while mapping also turn into failure states.

The same unclear names show up in OrderEvaluateSource, OrderEvaluateLabelModel and EvaluateLabelViewModel. I need to convert all of them in the same pass. The view model also wraps its `flatMap` argument in `o { ... }`, which becomes `io.reactivex.functions.Function`. Any code that subscribes to these return types probably refers to `j` as well. I still need to search for it in callers and other modules, so that nothing is left compiling against the old type.

A test should check what each method emits in order. For labels, that is idle and then a label status when the request succeeds, and idle and then a failure state when the upstream errors. A second label fetch after a successful one should not call the remote configure request again. The comment-detail and submit methods should return null when `orderId` is empty. When a comment's label string is non-empty, each comma-separated label should come back as a `MenuInfo` marked as selected.